When the signature pad is opened to sign a form (the "wsqs" case), saving the signature does not hand it back to the form. The pad should close after a successful save and return the saved file's path in the form's expected shape: result 101 with extra "signpath".

Today, after a successful upload, the update callback only swaps views. It shows the saved picture in mySignImage and hides signatureView and signatureRangeImage. The activity stays open and nothing goes back to the caller. The only other way out is the non-upload branch of the save click listener. That branch returns result 100 with a "path" extra, which the form does not read, so a form that asks for a signature never gets one.

In the callback's success branch, I will check whether we are signing for a form. That is probably what activity.isUnsigned reflects, and its source still needs a look. If so, I set result 101 with "signpath" pointing at savedPath and finish. Ordinary signature screens keep their current behaviour. I also change the listener's non-upload branch to 101 and "signpath" so both exits agree. The failure branch still only toasts. A Robolectric test should open the pad with "wsqs" set, draw a stroke, and click save. It should then wait for finishing and assert result 101 and a non-empty file at "signpath".